The DorriVex-with-boarding test covers only attaching a boarding pass. Nothing checks that a premium member's package card actually shows a QR code that can be read, or that tapping it opens a dialog whose QR image encodes the same token the dialog prints. A blank or wrong QR image would pass every test we have today, even though this code is what a member shows at the gate. I want a test that opens the memberships, taps the card's QR, and confirms that the dialog's QR decodes to the token shown beneath it.

Today only one helper in the test class, openBoarding, opens the memberships. It seeds the preferences with a pass user who has DorriVex, starts MainActivity, waits for userDorriVexMembershipsFragment, and waits until txt_qr_code on the card is non-empty. Then it clicks btn_add_boarding_card and waits for the boarding destination. So the memberships screen is only a stop on the way to the scanner. Nothing checks the card's QR image, and nothing checks the dialog the card opens.

To test the QR, I need the memberships screen on its own. I'll split openBoarding: openMemberships does everything up to the card's token appearing and returns the activity. openBoarding then calls it and clicks the boarding button on what it returns. The existing boarding tests keep their behaviour, and the new test reuses the same login and navigation setup instead of copying it.

Decoding the QR already exists as a private qrText in CampaignsTest. It takes the last layer if the drawable is a TransitionDrawable, reads the bitmap's pixels and runs ZXing's QRCodeReader on them. It returns null when there is no bitmap yet. I'll move qrText into the shared testutil next to awaitShown, reachable and tap, and have CampaignsTest import it, so both tests decode the same way. One quirk to keep in mind: it returns null only when there is no bitmap. If a bitmap is present but holds no readable code, decode probably throws instead of returning null, so awaitShown won't just keep polling in that case.

The rendering density matters. A 200 dp image on an xhdpi screen is 400 px, which matches the QR bitmap, so nothing gets scaled. Under Robolectric's legacy graphics, scaling probably produces a blank image that ZXing can't read. I'll pin the test with @Config(qualifiers = "xhdpi") and say why in its comment, so nobody removes the qualifier as noise.

The test itself works like this:
- Open the memberships and find img_qr on the card.
- Assert it is reachable, meaning on screen and tappable rather than covered or off-screen.
- Tap it with the shared tap helper, so the test goes through a real touch and not just performClick.
- Take the latest dialog and its img_dialog_qr.
- Wait until qrText returns a value, since the image may load through a transition.
- Assert the decoded text equals the dialog's txt_qr_code text.

Comparing against the dialog's own text keeps the check tied to whatever token the backend serves, not a hard-coded value. It also catches a dialog that shows one token but draws another.

Besides the new helper and the CampaignsTest change, this class needs imports for ImageView, assertTrue and the three testutil functions. The class doc should mention showing the QR code, not just attaching a boarding pass. The layouts and the dialog need to expose img_qr, img_dialog_qr and the dialog's txt_qr_code under those ids. I'll check that against the app code, because the test relies on them.